HostResolver still resolves its network interface through the old blob.network helpers (AddressUtil.findInterface and LocalInterface). Interface lookup and IPv4 handling are moving to a single shared place, and this resolver must use it so the old helpers can go.

Right now HostResolver looks up the interface with AddressUtil.findInterface(nicName) and keeps the result as a LocalInterface. A SocketException from that lookup sends "Primary NIC not found" to callback.onError along with the resolved address, then returns. The blob.net package now has an AddressUtil whose find(name) returns an InterfaceInfo. With a null name it picks the first interface that is up, not loopback and has an IPv4 address. The cleanest move is to switch the imports, the local variable type and the call, and leave the error handling alone. A thin adapter over the old types would only keep the duplication alive.

The new find returns null when nothing matches. The comment says a missing interface gives the same message, so the code after the try probably checks for null already. I still need to confirm that. I also need to find the other users of blob.network. A test should check that an unknown name and a lookup failure both produce "Primary NIC not found" with the address.